Fall injuries go wrong when more than one player is online. The plugin tracks where a fall starts and whether someone is mid-fall with a single value shared by every player. So when one player jumps or steps off a ledge, the next player to land has their drop measured from the wrong height. That player can get a fractured or broken leg from a short drop, or escape injury from a long one. Each player's fall should be measured only from their own starting height, whatever other players are doing at the same time.

Right now FallEvent keeps one double, beforeY, and one boolean, startedFalling, as fields on the listener. There is one listener instance for the whole server. On movement, if startedFalling is false and the moving player is not on the ground, the code stores that player's Y and sets the flag. When any player is on the ground, the flag clears. The landing handler then compares beforeY minus the lander's afterY against 4. A drop of exactly 4 fractures one leg chosen at random, and anything larger breaks both legs. Because the fields are shared, one player's takeoff sets the height for everyone. Another player standing on the ground clears the flag in the middle of someone else's fall. That is the bug.

The fix that fits the existing shape is to key both pieces of state by the player's UUID. Maps from UUID to Double and from UUID to Boolean keep the logic almost identical: every read and write just goes through p.getUniqueId(). I could fold the two into one object per player, or drop the flag and use the presence of a height entry as the flag. But two parallel maps keep the change small and the conditions easy to compare with the current ones. Reads use getOrDefault, false for the flag and 0.0 for the height. That way a player who has never moved behaves the way the old field defaults did. A landing with no recorded start then computes 0.0 minus afterY, which is probably negative for normal heights, so no injury is applied. I should still check that this is acceptable for worlds where Y can go below zero.

Entries are never removed, so the maps grow by one entry per player who has ever moved. A quit listener could clean them up. That probably matters little compared to getting correctness first, and I'll leave it for now. The per-player state also still depends on isOnGround as reported on move events, and that part of the behaviour stays the same.

The test should pin down isolation between players. Another player, Alex, joins, is marked off the ground at Y 100, and fires a PlayerMoveEvent. Then Steve falls from 70 to 66. Steve must still get exactly one fractured leg, which heals by itself. With the old shared field, Alex's move would have set the start height to 100, and Steve's drop would have read as far more than 4, breaking both legs.